When posting a story, the upload progress label counts individual photos rather than photo groups, so with 5 photos under 3 keys it reads 3/5, 4/5, 5/5 instead of 1/3, 2/3, 3/3. Also, when the server returns a non-success code, nothing tells the user the upload failed. Both should be fixed.

In StoryPostActivity, photos are grouped by key through StoryManager.groupPhotosByKey, and currentIndex starts at photoKeys.size() - 1, so progress steps through keys. But totalCount is taken from story.getStoryPhotos().size(), a count of photos. Any key holding more than one photo makes the label's total too large and its starting point odd. As the existing comment shows, 5 photos under 3 keys reads 3/5, 4/5, then 5/5. Setting totalCount to photoKeys.size() makes the numerator and the denominator count the same thing. The comment needs updating to match. I still need to check how the label combines currentIndex and totalCount to be sure it yields 1/3 through 3/3.

Neither response handler acts on a failure code. The first only moves progressBar to 360 when the code is "1". The second, further down, only acts inside its success branch. In both cases any other result ends silently and the user sees a stalled upload. I'll add an else branch that calls the existing showUploadError in each place. A JSONException still only prints a stack trace, which I'm leaving unchanged. Tests should check the label for multi-photo keys and check that the error view appears when the code is not "1".